Several spots in the radio activity call support-library code through names whose meaning is unclear, such as a_2, c.a_2, g.a and g.b, with builder methods named only a and b. These probably do not match the public support library API, so the file is hard to read and probably does not build. I want these calls written against the documented support library API, with the same behaviour: the storage permission check, the OK/Cancel confirmation dialog with its cancel listener, the refresh spinner in the action bar, and the cancelable track-info dialog. The screen should then be buildable and maintainable.

Four features rely on unclear names. The storage-permission request calls checkSelfPermission on android.support.v4.content.a_2. showConfirmDialog builds a dialog with a chain of a and b calls on android.support.v7.app.c.a_2. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The track-info dialog in the id 2 case chains a(), a(view), a(clickListener), a(cancelListener) and b(). None of these read as documented support-library members, so I need to work out what each one does and replace it with the public equivalent.

From the argument types and call sites, the mapping looks clear enough. The permission check on a Context and a permission string is ContextCompat.checkSelfPermission. ActivityCompat is already imported and would also work, but ContextCompat is the class that declares the method. The builder is the appcompat AlertDialog.Builder. I keep the v7 version rather than the platform android.app.AlertDialog so the dialogs match the appcompat styling this activity probably relies on. In showConfirmDialog, b(message) is setMessage. The same radioListener is passed twice, once to a and once to b, which suggests the positive and negative buttons. The cancel listener becomes setOnCancelListener, and the trailing b() is create(). Nothing gives label text for the buttons, so I use android.R.string.ok and android.R.string.cancel. In the track-info dialog, the no-argument a() is probably setCancelable(true), followed by setView, a positive button, the cancel listener and create(). For the menu item, g.b in show and g.a in hide match MenuItemCompat.expandActionView and collapseActionView. I need imports for ContextCompat, MenuItemCompat and the v7 AlertDialog.

There are some edge cases. radioListener now receives both BUTTON_POSITIVE and BUTTON_NEGATIVE, so its onClick has to tell them apart by the which value. That probably already happens, but it needs a look. Cancelling the track-info dialog or pressing OK must both still reset showingTrackInfo. The null guard on refreshMenuItem and the startProgressWhenReady handling stay as they are. No other code file depends on these call sites.

Tests should cover the following. The confirmation dialog shows both an OK and a Cancel button, each reaching radioListener with the matching which value. Back-press triggers onCancelListener. The track-info dialog can be dismissed and clears showingTrackInfo on both paths. The refresh item expands when loading starts and collapses when it ends. When WRITE_EXTERNAL_STORAGE is not granted, the permission branch is taken.